The code that builds request parameters gives the local RequestParams2 variable a different name from one method to the next: requestParams2, params2 and others. That makes the request-building code harder to read and compare. One consistent name is wanted, with each request's keys and values left exactly as they are.

In CarFavoritePresenter.loadFavoriteList, the local RequestParams2 is called requestParams2. Nearby code does the same thing under other names, such as params2 in the praise presenters. The variable is only a holder for pageIndex, pageSize and cityid before getValues() is passed to model.getCarFavoriteList. I am renaming it to params here and in the related models and presenters so every method reads the same way. I am not extracting a shared helper, because each method puts a different set of keys.

The rename must not touch behaviour. The lowercase "cityid" key stays, and its explanatory comment stays with it. The order of the put calls and the getValues() call stay unchanged. In CarCalculatorModel the direct values field access is kept and only renamed. Because this is a pure rename, compilation is the real check. Any test should confirm that the parameter map each request sends is identical to what it sends today.